The callback that runs once Shield reports ready implements an interface and method whose names are unclear, and it logs through a helper that is equally hard to read. I want it on a readable ready-callback contract and on the project's standard Timber debug logging, matching the other Shield and FCM handlers. Log messages, Crashlytics reporting and the login event must keep working exactly as they do now.

Today ShieldCheckCallback implements v.a_2 and does its work in S(). It writes "Shield isReady()" through s.a.a_2.a's a(), then reads v.b().c(). If that result is non-null, it logs it. Otherwise it takes v.b().h, sends orDefault of the exception's k field to Crashlytics, and logs the exception. After that it sends the login event with the params map on either branch. The exception can be null. In that case a null string goes to orDefault, and the message "Shield Something Error: null" is logged. That behaviour should stay as it is.

I'll have the class implement a plainly named ready-callback interface in app.monitor, with onReady() in place of S(). I'll also swap the logger for Timber.Forest and its d(). Keeping a local logger variable leaves the method's shape unchanged, and it matches the sibling handlers that hold Timber.Forest. The interface itself still needs defining. v needs a look so that it invokes onReady. ShieldDeviceCallback moves to the same contract. The FCM token loggers and the presenters drop the old logger too.

A test should pin down three things. The message texts must not change. Crashlytics must be hit only when there is no device result. The login event must be sent on both branches.